The rule text matcher and several other screens still route simple string work through our own `Checks` helper. That covers splitting rule text on "-", substring checks, blank checks and version normalisation. This is duplicated, indirect code for things the Kotlin standard library already does. I want these call sites to use the standard string operations directly, with the same matching behaviour, so the helper dependency can go away.

In `TextRuleMatcher.invoke`, the rule text is split into alternatives with `Checks.split(textBean.text, arrayOf("-"))`. Every containment test then goes through `Checks.contains`. That includes the cheap whole-tree skip on `p1.text`, the block key check on `t1.key()`, the line key check on `oT2.key()`, and the fuzzy check on `t3.key()`. These are exactly what `String.split("-")` and `String.contains` express. So I'll swap each call for the standard one and drop the `strings.Checks` import. The control flow stays as it is: the labelled outer loop, the exact-equality branch on `oT2.key() == oT`, and the continues.

The edge cases that matter are the ones where the helper might have differed from stdlib. An empty alternative is one example: text like "a--b" or a trailing "-". `split` keeps empty strings, and `contains("")` is always true. I should probably check whether `Checks.split` dropped empties before relying on that. Case sensitivity is another thing to confirm. The same sweep touches other callers: `Checks.isBlank` becomes `isBlank()`/`StringsKt.isBlank`, and `normalizeVersion(str, "")` becomes `replace(".", "")`, which should be checked to be equivalent. A test should pin down that a rule with several "-" separated alternatives still fires on a matching line, both exact and fuzzy, and skips a tree lacking the text.